In the side-view bike minigame the bike sprite only mirrors the LEFT or RIGHT key being held. It never shows how far the rider is actually leaning, so the player cannot see a fall coming and react to it. The bike should be drawn leaning back, level or forward according to the real balance. The top time score should also be reachable by a clean, full-throttle run, which it currently is not.

Right now `motoX` is set straight from input: 1 while LEFT is held, 2 while RIGHT is held, otherwise 0. The keys then push `lean` by -3 or +3. So the frame shows the key, not the balance. `lean` drifts on its own through the random term and the gold-scaled push away from zero, and a fall happens once `Math.abs(lean) > 30`, all with nothing visible. I'll apply the key input to `lean` directly and then derive `motoX` from `lean`. Below -8 it is frame 1 (leaning back), above 8 it is frame 2 (leaning forward), and in between it is level. That dead band keeps the sprite from flickering around zero. The key effect on `lean` stays the same; only what is drawn changes.

The time thresholds for `scoreC` also need fixing. Holding UP at full throttle with no fall, a run takes 421 ticks, so `raceTime <= 400` can never award 15. I'll raise that bound to 430 and leave the 500 tier alone. The test should play only from what is drawn: hold LEFT when `motoX` is 2 and RIGHT when it is 1, with UP held. It should then assert that the minigame is passed and that `scoreC` is exactly 15, instead of comparing `motoX` against the keys.